Tapping a push notification for a promo campaign opens the app's regular push activity instead of showing the promo in-app. Promo pushes should open the in-app screen, just as overlay pushes already do, so that users see the campaign they were notified about.

In PushNotificationHelper, the notification intent is chosen by a single check. If the payload contains RokoPushConstants.EXTRA_OVERLAY_ID, the intent targets InAppActivity. Every other payload falls through to the push activity configured in RokoMobi settings. A push that carries only EXTRA_PROMO_CAMPAIGN_ID therefore never reaches InAppActivity, and its promo goes unshown. The simplest fix widens that condition to accept either key and updates the comment to match. I'd rather do that than add a separate promo branch, because both cases need the same target activity.

The existing branch then computes an overlayID and an InAppType from the data. I still need to check that this handles a payload with a promo ID and no overlay ID, choosing the promo type and the right identifier, rather than assuming an overlay ID is present. A test should show that a promo-only payload yields an InAppActivity intent, that an overlay payload still does, and that a payload with neither still opens the settings activity.